Our hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter`. That name no longer describes what they are, since several of them serialize input types. It also hides which Apollo interface they implement. Every adapter should use Apollo's own `Adapter` name, so the code matches the library and is easier to follow.

Right now each adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its object as `ResponseAdapter<...>`. Examples are `PasswordLoginMutation_ResponseAdapter_MemberLoginV2`, the Data and Authentication adapters, and the input adapters such as `LoginInputAdapter` and `OrderIdInputAdapter`. The alias is misleading because several of these are input adapters that are only ever written and throw when read. The underlying interface is just Apollo's `Adapter`, with `fromJson` and `toJson`.

I could keep the alias and simply rename it, but importing the real name is simpler and matches the Apollo docs. The change is purely a rename. The file already has a wildcard import of `com.apollographql.apollo.api.*`, so the explicit `Adapter` import is redundant, but it is harmless to keep. I need to update every file that uses the alias so none is left behind, and check that no project type called `Adapter` clashes with it. Behaviour does not change, so it is enough that the project compiles and the existing adapter round-trip tests still pass.